The agreement-row binding class, along with the app's other binding classes, still depends on the in-house bindingsupport helpers for its interface and its child-view lookups. We want these classes to use the standard AndroidX view-binding contract and lookup instead. That way the project stops carrying its own copy of this plumbing, and callers and tooling can treat the bindings like any other view binding.

Today InputBarBinding implements BindingHolder and resolves agreementCheck, itemUserAgreement and itemPrivacyPolicy through ViewFinder.findRequiredView. Each result is checked against null before the LinearLayout root is cast and the object is built. AndroidX already offers the same contract as ViewBinding and the same lookup as ViewBindings.findChildViewById, which returns null when the id is absent. The existing null-check chain therefore fits it without changes, and the failure path after the checks can stay as it is. I keep the casts, the id sequence and the constructor call untouched, so the change is limited to the interface and the lookup call. I won't restructure bind into the labelled-block style some sibling classes use, because that would mix an unrelated rewrite into a dependency swap.

The same swap has to happen in HeaderBinding, ItemBinding, FragmentMineBinding, PollListBinding and any other class that still imports bindingsupport. Anything that declares a variable or parameter of type BindingHolder needs a look too. I also need to check that each class's root accessor satisfies ViewBinding's getRoot signature, and that the AndroidX viewbinding artifact is on the module's classpath. A test should inflate the agreement row and confirm all three fields are bound and the root is returned. It should also confirm that binding a view missing one of the ids still fails, and does not hand back a half-filled object.